The policy and sync parsers take a parameter of the unclear type org.b.b.b and call single-letter methods (e, f, c). This makes them hard to read and ties them to that type. They should take kXML DOM elements directly, so callers can pass parsed kdom trees and the walk over children is readable.

Today Policies.parse reads the child count with node.e(), fetches each child with node.f(i), casts it to org.b.b.b, and keeps only those whose c() name equals "Policy". Each one goes to Policy.parse, and the result is an empty array rather than null when none match. The names are unclear, but the usage matches getChildCount, getChild and getName on org.kxml2.kdom.Element. So I'll switch the parameter and the casts to that type and call those methods by name. The filtering and the empty-array result stay exactly as they are.

This can't be done one file at a time. Policies passes its children to Policy.parse, and Provision passes nodes down to Policies and RemoteWipe, so every parse method in the chain has to change together. That includes Policy, RemoteWipe, Provision, ProvisionDoc, Store, SyncItem, Children, CalendarItem, ApprovedApplicationList and the remaining element parsers. Callers that build the tree also need a look to confirm they pass kdom elements. A test should parse a node with mixed children and check that only the Policy entries are kept. It should also check that a node with no children gives an empty, non-null array.